ModuleSetting still reads and writes module parameters through the shared common library's PreferenceUtils. The rest of the edu app is moving off that library onto its own preference helpers. This class should follow, so that it no longer depends on com.lx.common for storage.

Today getParameter and setParameter are thin wrappers. They call the static PreferenceUtils.getString and putString from com.lx.common.util, passing the context, the name and either a default or the value. Other screens are being switched to edu-local helpers. BaseActivity already uses com.lx.edu.common.SharedPreferencesUtil for ExitTime, and IMChatService and the config screens use PreferenceUtil. Once the common import is gone, this class has to point at one of those helpers or it won't compile.

I'll use SharedPreferencesUtil, as BaseActivity does. It is an instance helper built from a Context and has getString(name, default) and putString(name, value). So both methods build one per call, and the three-argument default behaviour stays the same.

One thing I can't settle from this class alone: whether SharedPreferencesUtil uses the same preferences file as the old PreferenceUtils. If it doesn't, values saved before would probably stop being read. That still needs a look.

A test should check that a setParameter followed by getParameter round-trips the value, and that a missing key returns the given default.